The chat message adapter for voice rooms decides how to draw each row by comparing the message type against bare numbers: 1, 12, 3, 31, 4 and 9. Nobody reading it can tell which number means a plain text message, a face or sticker message, a gift, a chest gift, a room entry notice or an announcement without looking elsewhere. If the message type codes change, the adapter can quietly drift out of step. I want these checks to refer to the project's named message types, with every row rendering exactly as it does today.

In `MessageAdapter`, the row-binding code is one long if/else-if chain on `item?.type`. Each branch sets the visibility of the content views it uses, such as `llContent1`, `tvContent1`, `ivImg1` and `llSystemMessage1`, because a recycled row may still show another type's layout. The chain compares against 1, 12, 3, 31, 4 and 9. From the branch bodies I can roughly tell what each one is: type 1 shows text in the content bubble, type 12 hides the text and shows an image, types 3 and 31 are gift-style rows with nickname and noble icon, and types 4 and 9 switch to the system-message layout. The inline comments already say "Type 9", which shows the number alone isn't enough to follow the code.

The message bean package probably already gives these codes names on `BaseEntity`. I expect `TYPE_NORMAL`, `TYPE_NORMAL_FACE`, `TYPE_ROOM_GIFT`, `TYPE_ROOM_CHEST_GIFT`, `TYPE_ROOM_ENTER_ROOM` and `TYPE_ROOM_GONGGAO`. Using them keeps the adapter tied to the same source of truth as whatever builds `MsgEntity` objects. So I'll import `BaseEntity` next to `MsgEntity` and use its constants. I won't define new local constants in the adapter, and I won't switch to a `when` or an enum. Local constants would be a second copy of the codes. An enum, or rewriting the chain as a `when`, would touch far more code than this readability fix needs, and it would risk reordering or merging branches.

The risk is in the values. Each constant must match the literal it replaces, including the less obvious ones like 12 and 31. I still need to open `BaseEntity` and check every one before swapping. If any constant is missing, or holds a different value, the swap would silently send messages to the wrong branch. The comparisons stay null-safe equality on `item?.type`, so a null item still matches no branch. Types not listed, and any branches after the ones I touch, keep their current handling. The comment mentioning "Type 9" can stay as it is, though it now reads next to the named constant.

No other code needs to change. A test should bind one `MsgEntity` of each of the six types and check that the visible views are the same as before. For example, type 12 should show `ivImg1` with `tvContent1` gone, and types 4 and 9 should show `llSystemMessage1` with `llContent1` gone. A simple check that each `BaseEntity` constant still equals its old number would also catch future drift.